The teacher advance request fragment and the teacher asset request fragment cast their inflated layouts to generically named binding classes. These names don't say which layout they belong to. Each fragment should use a binding named clearly for its own teacher request layout, so the code stays readable and consistent.

Right now AdvanceRequestFragment inflates R.layout.fragment_teacher_advance_request through DataBindingUtil.inflate and casts the result to bindings.AdvanceRequestBinding just to call getRoot(). That class name does not show that it belongs to the teacher advance request fragment layout. AssetRequestFragment has the same pattern with AssetRequestBinding. I want each fragment to cast to a binding that is named for its layout and lives under the binding package. That means TeacherAdvanceRequestFragmentBinding here and TeacherAssetRequestFragmentBinding in the sibling fragment. Both extend BindingBase, like the other binding classes that wrap a layout root.

The fix is only the import and the cast. The inflate call, the not-null checks and their messages, and the returned root all stay as they are. Other code may still import the old bindings classes, so that needs a look before anything is removed. The cast only works if the object that comes out of inflating this layout really is the new type. A test should inflate the fragment's view and confirm that onCreateView returns a non-null root with no ClassCastException.